The entity classes mark their JSON field names with an annotation called `c_2` from a package named `mb`, and some Kotlin migration classes use `serialization.FieldName` instead. The field-name mapping should use the standard Gson annotation everywhere, so that snake_case keys such as expense_id, cost_center_id and percentage keep binding to the right fields.

Right now CostCenterAllocationsEntity puts `@c_2` on expenseId ("expense_id"), costCenterRemoteId ("cost_center_id") and allocationPercentage ("percentage"). What `mb.c_2` is, and whether the serializer in use honours it at all, is unclear. If it doesn't, those keys silently fail to bind and the fields stay 0. I'm switching to Gson's `SerializedName` and keeping the same string values, so the wire names don't change. Fields that carry no annotation, like upfrontId and costCenterName, keep binding by their own names as before.

The same swap has to happen in every class that uses `mb.c_2`, including forms like `value = "allocation_id"`. The Kotlin data classes using `@field:FieldName` need it too, and they keep the `@field:` target so the annotation lands on the backing field where Gson reads it. After the change, I still need to check that no other file imports `mb.c_2`. A test should deserialize a JSON sample with expense_id, cost_center_id and percentage and check that each value ends up in the right field.